The database helper's method for inserting a like/dislike row and its method for clearing the like/dislike table still have placeholder "test" names. Callers can't tell from those names what data they touch. The public method names should describe the like/dislike data they actually handle.

In DatabaseHelper, addTest takes a LikeDislikeModel and always inserts a new row, even when that content_id already has one. emptyTestTable runs a delete against LIKE_DISLIKE_TABLE and logs and ignores any failure. Both methods only ever work on like/dislike data, so the "Test" in their names is leftover scaffolding and misleads anyone reading a call site. I'll rename them to addLikeDislike and emptyLikeDislikeTable. That matches the model class and the table constant. The bodies and the existing doc comments stay as they are, because the comments already describe the behaviour correctly.

Because these are public methods, every caller of addTest and emptyTestTable needs updating. I should search the project for both old names. Reflection or string lookups are unlikely here, but that is worth a quick check too. No behaviour changes, so a test only needs to confirm that an insert followed by an empty still leaves the table with no rows.